If the monthly purchase renewal run throws partway through, the action stays flagged as running forever and its log file is never closed. Later status checks then report a job that is not actually executing. A failed run should always release the running state and close its log.

Right now `execute(Calendar)` sets `running = true` at the start. It only runs `closeLogFile()` and sets `running = false` at the very end, after the "Renewed n users" log line. Any exception in between skips both steps. That includes the declared `InternalErrorException` and anything thrown by the accounting facade delegate. So `running` stays true and the log file handle stays open. I'll wrap the whole body in try/finally so cleanup always happens, and the exception still propagates to the caller.

`running` is read by other threads outside the synchronized `execute`, probably through a status getter. So I'll also make it `volatile` so readers see the update without locking. A test should force the delegate to throw, then check that the flag is false afterwards and that the log file was closed. It should also check that a normal run still ends with the flag cleared.